Our utility and model classes have piled up several names for the same thing. JsonUtils has multiple aliases for size, emptiness, item lookup and JSON parsing. TimeUtils has more than one "current time" call. The reward model has overlapping login and counter getters. Different call sites use different spellings, so reading the code means checking each alias to confirm it does the same thing. We want one name per operation, with the extra aliases gone. The reward, dial-guide and three-meals flows must behave exactly as they do today.

CashRewardManager reaches these helpers through several alias spellings. The dial record window uses JsonUtils.listSize and isListEmpty. The three-meals guide parses its stored record with fromJsonType and reads a slot with getListItem. Dates come from TimeUtils.nowMillis(), the stats calls take the day count from getDayCounts(), and the video-complete path checks hasLoginToken(). In JsonUtils each of these aliases just forwards to a canonical method: size, isEmpty, getItem, or the Type overload of fromJson. The sibling presenters use yet other spellings, such as TimeUtils.getCurrentTimeMillis() and getRewardModel().isLogin(). No single call is wrong. The cost is that every reader has to confirm each alias is a pure pass-through.

I'm collapsing everything onto the canonical methods and deleting the aliases: fromJsonSafe, parseObject, parseInt, getInt, the oddly named toJsonMap, getCoinMode, centsToYuan, toYuan, isEmptyList, sizeOf, addIfAbsent and addItem go along with the ones this class uses. I could instead keep the aliases and mark them deprecated. That leaves the same ambiguity in place and invites new uses, so I'd rather remove them and let the compiler find every caller.

In this class the swaps are mechanical, but I'm checking the null and bounds behaviour of each canonical method. size returns 0 for a null collection, and isEmpty treats null as empty. Both match what the dial-rule window code relies on: fewer than three records, exactly three, and the early false in checkDialReadNewsCase. getItem returns null for a null list or an index outside the list. The meal-slot lookup needs that, because index can be -1 when no period matches; that case is already screened out before the lookup, but the guard stays regardless. For parsing the stored record, fromJson has a Type overload that the Pair TypeToken resolves to, so the generic type still comes through. TimeUtils.now() has to return epoch milliseconds, because it feeds both Date.setTime and Calendar.setTimeInMillis. The other presenters use it the same way, and TimeUtils.nowDate() takes over from getCurrentDate() there.

The reward-model calls need more care than a plain rename. Moving from hasLoginToken() to isLoggedIn() only works if isLoggedIn() means "has a login token". Otherwise the "没有login" early return in handleVideoPlayComplete would change. Likewise getDayCounts() to getLoginMode() at the three StatsUtils call sites is a real value swap, not just a new name. I still need to confirm in the reward model that getLoginMode() returns the same integer getDayCounts() did. If it doesn't, the "show" and play-complete reports would carry a different field.

Beyond this file, every caller of a removed alias must move over: the presenters switch to isLoggedIn, now(), nowDate() and DebugLogUtil.debug. FnRunnable's run/setResult become call/setArg, which must match whatever FnRunnable now declares. The deleted JsonUtils aliases may have callers outside this class too, and the build will point to them.

Testing should pin down behaviour, not names. The dial-rule window should hold at most three entries and shift [a, b, c] plus d to [b, c, d]. checkDialReadNewsCase should give false for null, empty or short lists. The three-meals guide should pick the right slot for a given hour, skip when no slot matches, and respect a record dated today. The last-day-coins cache check should count a cached record only on the day it was fetched. The stats calls should report the same day-count value as before, and a logged-out user should still be stopped before the play-complete request.